When the app is opened from one of its notifications, whatever the notification carries is lost or acted on at the wrong moment. The main screen should act on those extras once, after its saved state is back, and not again when it is recreated (for example on rotation). The comment describing export option 2 is also wrong and should say it exports the path only.

Right now onCreate builds pendingIntent and opens the database, while onResume ends with restoreState(). Nothing picks up the launching intent's extras at a point where the restored state is ready, so a notification tap has nothing reliable to act on. My plan is to hold the intent in gIntent inside onCreate, but only when savedInstanceState is null. That way a recreation after rotation or process restore does not replay the same extras. After restoreState() in onResume, if gIntent is set, I call handleIntentExtras and then clear gIntent, so later resumes skip it. I do not act on the extras straight away in onCreate because restoreState() would probably overwrite whatever they set.

handleIntentExtras and the gIntent field still need to exist. I should probably also check whether onNewIntent has to set gIntent for a singleTop launch. A test should confirm the extras are handled exactly once on a fresh launch, and not at all after a configuration change or a second resume. Separately, the export comment gets corrected: picked item plus one gives 2, and that means the path only.